Across the app's fragments and list adapters, every `findViewById` result is explicitly cast to `ListView`, `Button`, `TextView`, `ViewPager` and so on. With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes view lookups harder to read. The wanted result is view lookups with no redundant casts, consistent across the project, and no change in behaviour, including the null checks that guard optional views.

Right now each lookup in the backup settings fragment casts explicitly: `(ListView) rootView.findViewById(R.id.backup_listview)` in both `onCreateView` and `onResume`, `(Button) view.findViewById(R.id.backup_delete)` in both swipe branches of the item click handler, and `(TextView) inputView.findViewById(R.id.backup_title)` in the rename path. Because `findViewById` is generic (`<T extends View> T`) in the SDK we compile against, the target type is inferred from the assignment, so each cast is redundant and shows up as a warning. The same pattern runs through the backup list adapter, the history detail adapter, the chronicle fragment and the settings and worktime fragments, and those get the same treatment.

I'm only removing the cast and leaving everything else alone. The `deleteButton != null` checks stay, because a lookup can still return null when the row layout lacks that id. The rename code uses `fileNameView` without a null check, and that stays as it is. I'm not switching to view binding or a ViewHolder here, since that goes well past a warning cleanup. One edge case: inference only works where there is a typed assignment target. If a result were passed straight into a method that takes a generic `View`, dropping the cast could change overload resolution or stop the code compiling. Every site here assigns to a typed local or field, so none of them is affected. This also relies on the compile SDK being at least the version that made `findViewById` generic, and the build config probably needs a look to confirm that.

There's no behaviour to test beyond the build: the project should compile cleanly, and the backup list should still show and hide the delete button on swipe, rename entries and reload on resume as before.